In the requirements list view, the local variable that holds the fetched requirements inside the refresh routine has the generic name "list". That makes the method harder to read next to the adapter and recycler view. It should get a descriptive name, and the list's behaviour must stay exactly the same.

The refresh routine resets the adapter and fetches the list through getRequirementsList(). If the list is null or empty, it hides the recycler view and shows the empty state. Otherwise it hides the empty view, sorts the list in place with the comparator from RequirementsManager, hands it to adapter.setRequirements, and makes the recycler view visible if it isn't already. The local is called "list", which says nothing about what it holds. I'm renaming it to "requirements" so the sort and the adapter call read naturally.

This is a pure rename within one method, so nothing outside it needs to change. The null and empty checks, the in-place sort, and the existing comment about the sort also reordering the shared source list all stay as they are. I'm deliberately not copying the list before sorting, because that would change behaviour and isn't the goal here. No new test is needed. Existing tests of the empty-state and populated-state visibility and of the sorted order should pass unchanged.